Blocks in the sync2 package collect their flows through a static `FlowCatcher.collectCatching` call and must each pick an error handler from `FlowDefaults`. This is verbose and easy to get wrong. I want collection-with-recovery to read naturally on the flow and to supply a default handler automatically.

Right now `AwaitBidBlock.invoke` calls `FlowCatcher.collectCatching(bids, FlowDefaults.bidErrorHandler(), FloorCheckCollector(floor))`. `FailureWatchBlock` does the same with `combinedErrorHandler()`. Every call site imports two helpers and passes a handler, even though the handler is probably just the standard one. I'm moving these callers onto an extension, `bids.collectWithCatch(collector = ...)`, imported from `flow.recovery`, and I'm leaving the handler argument off.

The risk is behaviour. The bid-specific and combined handlers may differ from whatever default the extension uses, so I still need to check that the default matches what `bidErrorHandler` and `combinedErrorHandler` did. I also need to check whether the extension should take an optional handler parameter. Other call sites of `collectCatching` need the same migration. A test should confirm that an upstream exception in `bids` is still caught and does not cancel the scope, and that `FloorCheckCollector` still receives the emitted bids.